The WeChat SDK method channel used by the Flutter app (com.cynotro.sports/wxsdk) never replies when Dart calls "register" or "share_web". The native side does the work but never completes the call, so the Future on the Dart side never resolves. Any code that awaits registration or a share hangs, and errors or ordering cannot be relied on. Both methods should acknowledge each call with a successful empty reply once the native work is done. Unknown methods such as "login" should still report that they are not implemented. The tests should check this reply behaviour.

In WxSdkManager's handler, the `when` on `call.method` runs `register(call)` for METHOD_REGISTER and `doShareWeb(call)` for METHOD_SHARE_WEB, and never touches `result` in either branch. Only the `else` branch calls `result.notImplemented()`. A method channel call must be completed exactly once, so Dart callers of register and share_web wait forever. The fix is to call `result.success(null)` after each operation. Neither operation has a meaningful value to return, so null is enough. The first call to `share(0)` in the test happens before any register and starts no activity, yet the test still expects a null reply from it. So the reply comes from the handler branch whether or not anything was sent.

The current tests can't see this. They pass a lambda as the Result, which the handler probably only invokes on notImplemented. The shared-method tests put `fail()` in it, and the login test flips a boolean. I'll replace that with a small `call` helper that builds a full MethodChannel.Result. The helper records `success` results into a `replies` list and records the method name on `notImplemented`. Then the assertions cover what actually goes back over the channel. `share` and the register loop will go through this helper. I'll also fold the FlutterView lookup into a single expression.

The test needs to pin down counts exactly. In registerOnceThenShareWeb there are three shares (scene 0, 1 and null) and two registers, so `replies` must equal five nulls. That shows every call completes once, including the second register, which is ignored, and the share attempted before registration. otherMethodNotImplemented should leave `replies` as just "login", which shows unknown methods take only the notImplemented path.